The order page's Java code is hard to follow because the names it uses say the wrong thing. The charger's connection type (Bluetooth or 2G) is read through config fields named like retry and error counters and a start page. Statistics setters talk about an order id and number, but they record the referring page. The charger helper is named as if it only handled Bluetooth, and one Gson builder call has an unreadable name. I want every name in this fragment to say what it holds or does, with no change to what the page sends or records.

Today H5OrderFragment decides which page statistics to send, and which refer_page extras to put on the feedback intent, by comparing AppConfig.retryCount against AppConfig.errorCount and AppConfig.startPage. ConnectLoadingFragment stores the device's connect type in retryCount. errorCount is 0 and startPage is 1, so in practice type 0 gives page 1006 "payment" and type 1 gives page 1038 "2Gpayment". The same field is stringified into device_type for the device detail map. None of these names tells a reader that this is a connection type. The comments already have to explain the mismatch.

The root cause is naming, not logic. I want to rename the AppConfig fields so they read as a connect type and its two known values (Bluetooth and 2G), and keep their numeric values exactly as they are. The alternative would be to add properly named fields next to the old ones and migrate gradually. That leaves two sources of truth for one value, and ConnectLoadingFragment writes only one of them. So a clean rename across every reader and writer is the safer move. The same reasoning applies to bluetoothHelper: it is used here only for disconnect, but elsewhere it also enables Bluetooth, so a name that covers the whole charging connection fits better than one tied to a single transport.

I also want the other call sites in this fragment to use names that describe their effect. The statistics object gets setReferPageId and setReferPageName instead of setOrderId and setOrderNumber. The values passed in are probably the refer page id and name that the activity hands over through setOrderInfo. Page statistics go through reportPageView. The bridge's reply goes through sendMessage. The Gson builder call that is currently the unclear a() becomes serializeNulls(). That only affects serialization, so parsing deviceDetailJson into the map is unaffected. Whether the map is later serialized through the same Gson instance still needs a look, so I can judge whether null handling in the JSON sent to the page is meant to change.

On edge cases: the default connect type is 0, which equals the Bluetooth value. An unset type therefore still selects 1006, as it does today. Any value other than 0 or 1 still sends no page record and adds no refer_page extras, and the comments should say so with the new names. device_type still becomes the integer's string form. The returnToMap and back-key branches should only swap the helper name. Their order of disconnect, startActivity and finish stays the same.

This cannot land alone. AppConfig and ConnectLoadingFragment must rename the fields together. H5FeedbackFragment must switch to reportPageView, reportEvent and sendMessage, and the order control activity must switch to reportPageEvent. MyApplication must expose the renamed helper, and its enable method gets renamed too. BridgeWebFragment, the bridge web view and the statistics info class must provide the new method names. I still need to check those classes to confirm that the renamed methods keep the old behaviour and are not different operations with similar names.

A test should fix the mapping from connect type to page id and name: 0 gives 1006/payment, 1 gives 1038/2Gpayment, and any other value gives nothing. It should apply this both to the statistics call and to the intent extras. It should also check that device_type is "0" or "1", that the referrer fields receive the values passed to setOrderInfo, and that every exit path disconnects the charger before finishing.